MineViewModel, which backs the online-school "my" pages such as WxUserFragment, does not build. Its calls to getMService() do not resolve. Several callback classes it passes to enqueue do not exist. The api/school/qryStudents response type has no fields to read. The month's live-days result cannot be assigned to the state it feeds. Until this builds, none of the pages work: course list, history, day chapters, the calendar, access token, customer-service number and student lookup. It should compile and keep its current request behaviour, including how non-200 answers are handled.

Today every request in MineViewModel goes through getMService(). That covers the coroutine calls in getUserTarget, inside, getJopUrl and getPhone, and the Retrofit enqueue calls in getKf, getWxCourses, history, fetchDayChapters, fetchLiveDays, the access-token requests, updateStudent and qryStudents. The base class probably exposes the service as a Kotlin property named mService. If so, Kotlin code has to read it with property syntax, and a Java-style getter call does not resolve. I will switch each call site to mService rather than add a getter to BaseViewModel, because the property is already the natural way to reach the service and the other view models probably use it already. This change does not alter any request, URL or argument.

The enqueue calls depend on callback classes that do not exist yet. These are the ones for courses, the customer-service number, student lookup, the access token and updateStudent. I will give each its own small internal class in the viewmodel package and write each one to match how MineViewModel already uses it. The courses callback passes data.list on only when the body code is 200. The kf callback calls success with data on a 200 body and calls error for anything else, including a failure. The access-token callback passes data.token on a 200 body. Otherwise it reports the body status, or the HTTP message if there is no body. The updateStudent callback calls success only when the response is successful. The courses and updateStudent callbacks ignore failures, so I must remember that a network error stays silent for them.

For student lookup, QryStudentsResp currently has no fields. I will give it nullable status, code and data, with data holding a list of students that each have a phone. The callback reports the body code, or the HTTP code when there is no body. It reports the first student's phone, or an empty string when there is none. A failure reports -1 and an empty string. Every level is nullable because the online school can omit any of them. The caller therefore needs a value every time rather than a crash.

In fetchLiveDays, body.data?.list is probably typed with nullable elements, while _liveDaysList expects non-null ones, so the assignment does not type-check. I will drop null entries with filterNotNull and keep the fallback to an empty list when data or list is missing. This is the only change to what a screen could see. A null day in the list disappears instead of reaching the calendar. The other branches stay as they are. A body code of 400 still sends ClosePage. A non-200 HTTP status still keeps the previous month's days, since that list is not cleared before the request.

Other parts also have to change. WxUserFragment gets the Compose screen that reads getWxTokenResp and calls these methods. It also needs the imports for Compose, the dialogs and the SDK helpers. Several further files change as well. I still need to check that the field names used on GetWxListResp, KfBean and GetWxTokenResp match the beans. I also need to check that GetWxTokenResp's package really is the one the token callback imports.

Tests should pin down the following. fetchLiveDays with a list that contains nulls stores only the non-null days. A null list or null data stores an empty list. A 400 body emits ClosePage. The student-lookup callback gives -1 and an empty string on failure. With no body it gives the HTTP code. With an empty list it gives an empty phone. The kf callback calls error both on a non-200 body and on failure.